Three Robolectric tests, TvFlowTest, PlayerChoiceTest and ThemeAndDialogsTest, each carry their own copy of the same routine for reaching a filled movie row on the main screen's home. That routine waits for TMDB rows, moves down to a "Movies" row when the first row holds only shows, and nudges leanback's selection when needed. The copies already differ in small ways, such as their failure messages. The wanted outcome is one shared way to get a home movie row, so fixing that flow happens in one place.

Today each test looks up HomeFragment2 in R.id.container and builds an `all` lambda over categoryRowFragment's adapter cast to CategoryListRow. It waits for any non-empty row. If no row contains a MovieEntity, it selects the first row (excluding the last) whose header name contains "Movies". It then idles for 1_000 and, if that row is still empty, calls onItemViewSelectedListener directly with the row. This is needed because leanback reports an empty row's selection without an item, so the load does not always start on its own. After that it waits for a movie row and takes the first one. Host already owns startToMain, runUntil and top, so the helper belongs there as a function returning the CategoryListRow. The callers then pull the MovieEntity from the row's adapter themselves.

I return the row rather than the movie because every caller passes both to onItemViewClickedListener.onItemClicked as a ListRow. Each caller still fetches `rows` itself for that click. Host needs imports for CategoryListRow, R, HomeFragment2 and MovieEntity, and the tests drop their now-unused CategoryListRow import. One edge case stays as it is: if no header contains "Movies", indexOfFirst gives -1 and the selection misbehaves. The existing behaviour is kept deliberately. TvMenuTest has its own variant and stays separate. Separately, it should idle 3_000 before writing the movie's watchlist action, so that the home's own writes of that movie settle first. The tests themselves pin the behaviour: each must still reach DetailActivity from a clicked home movie.